When a coach opens a lesson whose timing has already finished, the launch button is hidden and the appraisals are fetched, but the appraisal section stays hidden, so the coach never sees the students' marks. A finished lesson should show them.

In the handler for the timer-time result in ScheduleDetailsActivity, a successful result with a non-null getTrainEndTime() hides btnLaunchTimer, calls getAppraise for the lesson's trainer id, and then sets llAppraise to GONE. The request is made, but its results land in a container that is never visible. The nearby comment says finished timing means appraisals are requested, which suggests they are meant to be displayed. The fix is to make llAppraise VISIBLE in that branch and to update the comment to match.

I'm leaving the else branch alone. There, timing has not finished and only the launch button is made visible. llAppraise probably stays at whatever the layout gives it, which I should check. A test should open a finished lesson and assert three things: the launch button is GONE, llAppraise is VISIBLE, and lvAppraise's adapter holds the fetched marks, such as two entries for a two-student lesson.